The launcher code carries a lot of dead weight that makes it harder to read and review. Some calls have their results thrown away, such as fetching resources without using them or formatting a date twice. Some locals are declared on one line and assigned on the next. Many places cast list elements to Item even though the list already yields items. Some null checks on the current object can never fail. Please clean these up across the launcher activities, adapters and grid view. Behaviour, log output and what is shown on screen should stay exactly the same.

In LauncherActivity there are leftovers that do nothing. The method that builds a default app item calls context.getResources() and ignores the result. The clock update calls dateFormat.format(now.getTime()) once for nothing before the call that feeds dateText. The Internet-app fallback declares defaultApp on one line and assigns it on the next. The menu preparation and the edit-done count cast each appController.defaultApps.get(i) to Item before calling getPackageName, getKind or getLaunchIntent. Those lists are typed. I can remove the casts without touching the list declarations.

The same kind of noise shows up in other files, and I want to clean them in one pass so the style stays consistent. In EditModeActivity, an ActivityInfo is created up front only to be overwritten inside the try, so I declare it where getActivityInfo returns. EMGridView guards with `this != null`, which is always true, so both guards go. That also lets me drop the Item import, which is no longer used once the casts are gone. EMGridViewAdapter.resolveIcon sets a local to null and then tests it, so only the null branch ever runs. I keep that branch's log line and return info.getIcon(). ItemClickHandler builds its log strings with StringBuilder, which I turn into plain concatenation. BCMGridAdapter casts iBadgeCount to long before nf.format. I should check the declared type of iBadgeCount to make sure format resolves to the same overload either way.

The main risk is side effects hidden in the calls I drop. getResources() and SimpleDateFormat.format only return values, so removing the ignored calls should not change anything. Log text must stay the same. That includes the "is null" message in resolveIcon and the exact wording of the concatenated messages. No test is needed to cover new behaviour. A build plus a quick run should confirm that the menu state, the done button count, the date text and the badge text do not change.